Several editor-action listeners compare the IME action id against bare integers such as 6 and 4. A comment explains each one. Readers have to trust that comment or look the number up. The checks should name the Done and Send actions directly so the code documents itself.

Today LoginEditorActionListener returns false unless the action id equals 6, and only then calls submitMobileNumber on LoginActivityNew. The only hint that 6 means Done is a comment. The same literal-plus-comment pattern appears in the other login listener, the OTP listeners (4 for send), the budget estimate listener, and the name input click handler that calls onEditorAction(6). I want all of these to compare against the platform constants in EditorInfo. The values are identical, so behaviour does not change, and the numeric comments become redundant. Declaring a local constant per class would only move the magic number somewhere else, so I'm not doing that.

In this file, that means importing EditorInfo, testing against IME_ACTION_DONE, and trimming the comment to say non-Done actions are ignored. A test should pin the unchanged behaviour:
- Done calls submitMobileNumber.
- Any other action id returns false without submitting.